The project does not build. The banner ad composables for the daily verse and My Library screens each sit in their own separate ads_Controller class, and the loader spinner is declared twice. The category list card's click handler call also fails to resolve. The app must compile again with unchanged behaviour.

Three files each declare a class named ads_Controller. Two files also define LoaderComponent. Kotlin rejects these as redeclarations. The fix is to move CollapsibleBannerAdView_DailyVerse and CollapsibleBannerAdView_My_Libarary, with their bodies unchanged, into the ads_Controller that already holds the miracle prayer banner. Then I delete the duplicate loader so only one definition is left. That is better than renaming the classes: callers already write ads_Controller().Something, so a single class keeps every call site working.

In Lazyitemss, the card calls noRippleClickable(onClick) with a positional argument. That modifier probably has another parameter ahead of onClick now, so the lambda no longer binds to the right slot. Passing it as onClick = onClick makes the call independent of parameter order. I still need to check the other noRippleClickable callers for the same problem. A full compile is the real test. After that, I should confirm that each banner still appears only for unsubscribed users, as before.